On the balance-pay list, a page-1 reply whose code is not 200 still wipes the rows already on screen, although nothing replaces them. After such a reply or a network failure, the pull-to-refresh and load-more spinners keep spinning. A manual refresh empties the backing list, but the view can go on showing stale rows until the reply arrives. Existing rows should survive a bad reply, and spinners should stop whatever the outcome.

In onSuccess of getFollowList, listData is cleared when pageNo is 1 before resultInfo.getCode() is checked. So a maintenance reply empties the list and then only sets SYSTEM_MAINTAIN. loaded() runs only in the code-200 branch. Its comment says it stops the spinners, so the else branch and onFailure leave mListView refreshing or loading. onRefresh clears listData without telling the adapter, so the ListView is out of sync with its data until a response lands.

I move the page-1 clear inside the code-200 branch. In the else branch and in onFailure I call mListView.stopRefresh() and mListView.stopLoadMore() directly rather than calling loaded(), because I'm not sure what else loaded() does beyond stopping the spinners. In onRefresh I call adapter.notifyDataSetChanged() right after clearing. That makes the intent explicit: a user-started refresh shows an empty list at once. A page-1 reply with a code other than 200 only matters when the fetch did not come from onRefresh, because onRefresh has already emptied the list. The income fragment and the collection-shop fragment have the same pattern and get the same fix. The collection fragment also steps pageNo back after a failed load-more. Whether this fragment needs that still needs a look. A test should check that a page-1 reply without code 200 keeps listData, and that both spinners stop after a maintenance reply and after onFailure.